ChallengeRank still uses placeholder parameter and local names such as n, s, b, byteArray and recordStore. They say nothing about what they hold, and the Javadoc has to talk around them ("if n matches", "a null reply s"). Anyone reading or changing the rank board, the waiting banner, key handling or account save/load has to work out from context what each name means. I'd like these names to say what they are: a command id, a server reply, a key code, a row index, a y coordinate, serialized data. Doc comments should read naturally, and behaviour must not change at all.

Right now ChallengeRank is full of names that carry no meaning. clearPending takes an int n and compares it to pendingRequest. saveAccount takes three strings, and the third, s, is really the server reply that the nickname is pulled from. loadRank takes an s that is also a reply. handleKey takes n, which is a key code, checked against KeyCode.leftSoftCode, 8, 1 and 6. drawRank loops with a byte b that is the row index, and it computes a short n that is that row's y position. drawWaiting uses another short n as the banner's y position. The comments already describe these things in words, so the names are simply behind the comments.

The fix is a rename only, scoped to parameters and locals: command, reply, key, row, rowY, y and data. I'm keeping the public method names and signature types as they are, so callers don't have to change. Renaming parameters in Java has no effect on callers, which pass by position. That keeps this purely local to the file. The two Javadoc comments that name n and s get reworded to match: "Clears only if command matches the request in flight" and "A null reply leaves the stored account untouched."

In drawWaiting there are also the locals width and lineHeight, which just copy GameCanvas.instance.width and ArrayUtil.lineHeight and are each used once, in the fillAlphaRect call. I'll inline them rather than rename them. Doing so reads the same fields, though in a different order, in the same frame, so the rectangle is identical. The alternative would be to keep the copies and use them everywhere, including the drawString calls that already read GameCanvas.instance.width directly. That would mix styles, and the copies add nothing. The banner's y stays a short computed as height minus twice the line height, so the cast and the arithmetic are unchanged.

For the byte arrays, saveAccount's byteArray and loadAccount's recordStore both become data. They live in separate methods, so there is no clash, and the null checks and the logged lengths keep their current form. The assignment-inside-condition pattern stays as it is. Rewriting that control flow would go beyond a rename and could hide a real change.

Edge cases to watch. In drawRank the loop variable stays a byte, so the comparison against rankRows.length and the call to BaseScreen.isRowVisible behave exactly as now. rowY keeps its short cast of listTop plus rowHeight times row. I need to check that no new name shadows a static field. ChallengeRank has statics userName, password and nickName, and saveAccount already assigns them through ChallengeRank.userName = userName, so its parameters already shadow those fields on purpose. The names I'm introducing (command, reply, key, row, rowY, y, data) probably don't collide with any static here, but I'll confirm that before finishing. A collision would make an unqualified reference silently hit the local.

Nothing outside this file needs to change. For testing, a rename like this is best shown by behaviour staying the same. clearPending should still reset pendingRequest only when the argument equals it. saveAccount with a null reply should leave the stored account untouched, and with an empty or "null" nickname it should store "0". handleKey should still scroll by visibleRows on 1 and 6 and leave the board on the left soft key or 8. The waiting banner should render at the same position. A clean compile and one pass through the rank screen and login flow would cover it.